The activity's timer field has a single-letter capitalised name, `T`. It reads like a type or generic parameter, not a property, and breaks Kotlin naming conventions. Give it a descriptive lower-camel-case name so the timer's purpose is clear, with no change in behaviour.

MainActivity keeps a public `var T: Timer?`. It creates the Timer after `isRated()` in setup and schedules a fixed-rate TimerTask on it. The task posts counter and ad work to the main thread. `onDestroy` cancels it with `T?.cancel()` after stopping the music service. The name `T` is the only problem: it looks like a type parameter and hides what the field holds. I am renaming it to `timer`, which matches the lower-case style of the other fields. I am not restructuring, for example by turning it into a private val, because this should stay a pure rename.

There are three uses to update: the assignment, the `scheduleAtFixedRate` call, and the cancel in `onDestroy`. The field is public, so I still need to check that nothing outside this class refers to `T`. The non-null assertion on scheduling and the safe call on cancel stay as they are. No test is really needed. A build confirms the rename is complete, and the ad schedule should run exactly as before.